Some tests need the intent of the next started activity without launching it through the shared helper. DynamicFeedTest copies the wait-for-next-intent loop by hand and so skips the check that the intent targets the expected activity class. That check should hold for these tests too.

Right now `opened(cls)` in ServerTest does two things in one step. It polls `getNextStartedActivity()` on the application shadow until an intent appears, asserts that the component's class name matches `cls`, and then builds and sets up the activity. DynamicFeedTest wants an `ActivityController` rather than the finished activity, so it repeats the polling inline and leaves out the component assertion. A wrong screen would slip through there and only fail later, with a confusing error.

I'll split the wait-and-check part out into a protected static `started(cls)` that returns the intent, and have `opened` build from it. That keeps one definition of "the next screen must be this class". Adding a controller-returning variant would also work, but it would be narrower: callers that only want to inspect the intent would not be covered. DynamicFeedTest then calls `started(DynamicScrollActivity.class)` and can drop its `RuntimeEnvironment` import. The existing tests should still pass, and in DynamicFeedTest they should now fail if the started intent is for the wrong class.